The receipts teaser composables, along with the badges and shimmer wrappers that sit beside them, type their shimmer parameter with an opaque class, com.valentinilk.shimmer.a_2. That hides what the value means and makes call sites hard to read and check. The type should instead be the library's descriptive shimmer-bounds type, so the API is clear to anyone calling it.

ReceiptsContentComposable stores a $shimmer field and takes a constructor parameter of type com.valentinilk.shimmer.a_2. The same opaque type appears in ReceiptsScreenComposable, ReceiptsSectionComposable, ShimmerWrapper, ShimmerWrapperWithFlag and ToggleLambda. BadgesTeaserScreen also uses it, and its default there is a_2.c_2.a. From that default I infer a_2 is the shimmer bounds type and c_2.a is its Window instance. I will switch every field, parameter and local to com.valentinilk.shimmer.ShimmerBounds and point the default at ShimmerBounds.Window.INSTANCE.

This is purely a renaming of types. Behaviour, field order and constructor arity stay the same, so any Composer changed-bit logic that depends on parameter position is unaffected. Every constructor caller has to move over together, including the files I haven't touched yet, or the build breaks. I'll grep for any leftover a_2 references. In the same area I'll also give clear names to the lifecycle types around the badges view-model lookup, ViewModelStoreOwner and ViewModelProvider.Factory. For testing, it is enough that the project compiles and that the badges screen still falls back to the window shimmer by default.